Several `PackageManager` lookups pass bare numbers such as 128 and 64 as flags. A reader has to remember or look up which flag each number means, and comments exist only to explain them. The calls should state their intent directly so they are easier to read and harder to get wrong, with no change in behavior.

In `FeedUiAdapterHelper`, the adapter lookup calls `getApplicationInfo(context.getPackageName(), 128)`. A comment explains that 128 is `GET_META_DATA` and that without it `metaData` is null and no adapter is found. The same literal 128 appears in the store-version lookup, the base request's meta-data read, the install notifier's label lookup and the icon helper. The deep-link router passes 64 for signatures. I plan to use the framework constants `PackageManager.GET_META_DATA` and `PackageManager.GET_SIGNATURES` rather than local named constants. They are the same values and already exist. This file needs an import of `android.content.pm.PackageManager`. The other files probably already reference `PackageManager`, but that still needs a check in each one.

The comment's "128 is" sentence becomes redundant, so I shorten it to just explain why the flag matters. The label and icon calls probably don't need meta-data at all. Changing their flag would change what they request, so I keep the same value. A test should confirm that `metaData` keys are still read and adapters are still found.